In the square-to-quadrilateral factory of Homography, both the affine and the projective branches assign a new Homography to a local variable that is returned on the very next line. This adds noise and will trip static-analysis warnings. Simplify it with no change in behaviour.

The method picks a branch by comparing dx3 and dy3 exactly against 0.0f. The affine branch builds a matrix from the corner differences with a fixed last column of 0, 0, 1. The projective branch first computes a and b by dividing by the denominator, then builds a matrix from them. Each branch stores the new Homography in a local named result and returns it immediately. The variable adds nothing: it holds no intermediate state and is not inspected or logged.

I will return the constructor call directly in both branches. The nine arguments, their row order and the exact-comparison guard stay as they are, so the numeric output is identical. That includes the case of a near-parallelogram going down the projective path. I am not merging the branches or changing the float comparison, because that would change behaviour. Existing tests of both paths should pass unchanged. A good regression check is that one affine input and one projective input give the same nine matrix entries as before.